The search pager adapter's doc comment only says changes to the shared fragments list need notifyDataSetChanged. It does not mention that instantiateItem writes back into that list the fragment the pager really shows, possibly one the FragmentManager restored. Readers should learn this from the comment. instantiateItem should also drop its roundabout cast.

Today instantiateItem in SearchPagerAdapter calls super.instantiateItem, casts the result to Fragment, and then casts again to SearchBaseFragment when storing it at its position in fragments. The write-back matters. FragmentPagerAdapter can hand back a fragment the FragmentManager restored by tag rather than the one we created. Storing it keeps the shared list pointing at the pages the user actually sees. The class comment says only that the adapter keeps no copy, so someone could take this line for redundant and remove it.

I'll extend the class comment to state that instantiateItem puts the displayed fragment, possibly a restored one, back into the list. I'll also cast once, straight to SearchBaseFragment, store that, and return it. Behavior stays the same. A test could recreate the activity and check that fragments.get(position) is the instance the pager shows.